The popup binder classes each implement PopupHelper.PopupViewBinder with a different method name (onBind, bindView, bind, onPopupCreated, onViewCreated, bindPopup), so they do not fit one interface and the popup builder cannot call them. All binders should share one callback name. The publish-time day picker also needs to disable its input text without relying on a custom NumberPicker accessor.

PopupHelper.createPopup inflates the layout, builds the PopupWindow and calls binder.initView(popup, view), and PopupViewBinder declares only initView. Every implementer has to override exactly that method, or the class fails to compile and its setup never runs. Here, PublishTimePopupListener has onBind marked @Override. That fills in the title text, sets up the day and hour pickers and wires DayPickerChangedListener. I am renaming it to initView and leaving the body as it is apart from the two input-text lines. The same rename applies to VoicePopupInitializer, TimePickerInitializer, OrderQueryTypePopupCallback, VehiclePopupCallback and the other binders.

The day picker turns off typing with getmInputText(), which is probably not on the stock simonvt NumberPicker. I will look the input up by its library id, net.simonvt.numberpicker.R.id.np__numberpicker_input, and disable it plus make it non-focusable. It needs a check that findViewById really returns the input for that id and not null. A test should open the publish-time popup and confirm the title matches stationTimeText and the day input is disabled and not focusable.